In JniUtils.onResult(String), the local string that builds the log description is misspelled "reuslt". The typo makes the method harder to read and search. It should be spelled correctly, with the logged text and the returned value staying exactly as they are.

The method builds a description string from mMetadataPointer, mResultPointer, mTag and the incoming msg. It calls the native static onResult with those values, logs the string under the "JniUtils" tag with a "result = " prefix, and returns it. The problem is only the local variable's name, "reuslt". It is misleading when someone reads or greps the code, and it matches the broader naming cleanup going on around it, such as the isCollectBaseData and convertPayParams fixes.

I am renaming only the local, at its declaration and its two uses. The string's contents, the order of the native call before the log, and the return value all stay as they are. The variable never leaves the method, so no callers or native code need changes. A test would only need to confirm that the returned string and the log text are unchanged for given pointer, tag and message values.